ContactSyncListTask no longer matches the paging listener contract that the other list tasks are moving to. Its @Override methods use the old names, so the class breaks the build. It should implement the same callbacks as its sibling tasks, so the pager can drive contact sync again.

Right now ContactSyncListTask overrides onResult, loadAll, start and hasMorePages. Each one just forwards to the wrapped request, or in onResult's case to postContactChange. The pager listener interface the class implements is being changed to handleResult, requestFirstPage, requestNextPage and isLastPage, and NewsSyncListTask, MyPatientOpenTask and the contact tasks are being changed to match. With @Override on the old names this class stops compiling. The fix is to rename the four methods and keep their bodies as they are. That leaves requestNextPage calling request.loadAll(), requestFirstPage calling request.start(), and handleResult still posting the cast ArrayList.

I'm not adding adapter methods or keeping the old names around as well. The interface is the single contract, and NewsSyncListTask does the same plain rename. One thing still needs a look: isLastPage returns request.hasMorePages() directly, and that name reads as the opposite. How the pager interprets it should be checked, together with NewsSyncListTask, which has the same pairing. A test should pin down that requestFirstPage triggers request.start(), that requestNextPage triggers request.loadAll(), and that handleResult still posts the contact change.